The tab setup for the Px sale-page screen still reads and observes the selected service type through the old global in app.galdatec.ui. Other parts of the shop now hold that state in ShopMainNavigationCenter, so the two sources can drift apart, and this screen stops seeing type changes made elsewhere. The tab setup observer should follow the same shared service-type source as the rest of the screen. It should also keep building against the current theme, retail-store preference, task and view-model APIs.

Today PxTabSetupObserver fills the ServicePageAdapter with the service wrappers and posts a TabSetupRunnable on the ViewPager2. It then registers a FragmentObserver on typeLiveData, which is imported from app.galdatec.ui. ServiceTabSelectedListener and PxSalePageObserver are moving to ShopMainNavigationCenter.setType and getType, and the new PxTelreMexMainFragment falls back to ShopMainNavigationCenter.getType(). If this observer keeps listening to the old global, a tab selection would update one holder while the pager follows the other. So the observation has to go through ShopMainNavigationCenter.getTypeLiveData(), with the same lifecycle owner and the same FragmentObserver arguments.

The surrounding APIs have moved as well. ThemeProvider now comes from the colors package. RetailStorePrefs exposes isLocationStoreEnable() as a function instead of the isLocationStoreEnable2 property. The viewModel's fetchCategoryList now names its boolean showMessageWhenNoMatch in place of openCategory. I keep the value we pass unchanged: isStore, which is the location-store check for RetailStore and true for everything else. TabSetupRunnable appears to want a mutable list, so I hand it wrappers.toMutableList(). That is a copy, so changes the runnable makes won't reach adapter.services or the list given to FragmentObserver. Whether the runnable mutates its list at all still needs a look. The tab-selected listener and the sale-page observer get the same treatment.

A new observer is still added on every emission, tied to viewLifecycleOwner, and I leave that as it is. Tests should check three things. Setting the type through ShopMainNavigationCenter drives FragmentObserver. The RetailStore branch asks for fetchCategoryList with showMessageWhenNoMatch equal to isLocationStoreEnable(). Every other service passes true.